The flight price row binding still refers to the listener it receives under the name "sister item", both in its setter and in its field. That name says nothing about what the listener does, and it no longer matches the naming the rest of the codebase uses for the flight listener. It also reads the tooltip flag on the provider package through an accessor name that no longer matches. The binding needs to line up with those names so it compiles again, with no change in behaviour: click and tooltip handling should work exactly as before.

Right now FlightPriceItemBinding keeps the FlightListener in a field named sisterItem and sets it through setSisterItem, which setVariable calls when variableId is 1. The two click paths in the handler read that field. When sourceId is 2, it calls showMessage with the package tooltip. For any other sourceId besides 1 and 2 it does nothing. For sourceId 1, it calls onFlightPositionChanged with the flight info wrapper and secondCount. Separately, executeBindings reads hasTooltip() from ProviderPackage when flags & 288 is non-zero. The shared names elsewhere appear to be flightItem and getHasTooltip now, a Kotlin-style boolean getter. So this class probably fails to compile against the base binding class and ProviderPackage.

The fix is a pure rename: the override becomes setFlightItem, the field becomes flightItem, both click branches read flightItem, and the summary block calls getHasTooltip. I won't leave a delegating setSisterItem in place, because the @Override only works if the name matches the abstract declaration in FlightInfoBinding8. The dirty flag 64 and the variable id 1 stay as they are. The null checks on the listener and the package stay too, so an unset listener is still a no-op. I still need to check that FlightInfoBinding8 declares the flightItem field and setter, and that other bindings or layouts setting this variable use the new name. A test should bind a mock listener through variable id 1 and confirm that both clicks reach it. It should also check that the tooltip flag follows the package's value.